In the print screen's code, the bitmap callback parameter is misleadingly named `imageName`, though it receives a Bitmap. The handler lambda also carries a redundant cast. I want the names to read truthfully and the noise removed, with printing behaviour unchanged.

When the printer is connected, the fragment registers an ImageCallback on application.printerSocket. Its onBitmapLoaded override takes a Bitmap but names it imageName, which suggests a string file name to anyone reading it. The body is empty, so renaming the parameter to bitmap changes nothing at runtime and only fixes what the code says. Nearby, the handler field is built from a lambda with an explicit (Handler.Callback) cast. Handler's constructors that take a single argument probably only accept a Callback or a Looper, and a lambda cannot target Looper, so the cast is likely unnecessary. I should confirm this compiles cleanly with no overload ambiguity before dropping it.

The handler logic stays as it is, including resetPrintState on what == 3. Both edits are cosmetic, so no new test is needed. The existing print flow and the handling of message 3 should behave exactly as before, and a compile check plus a smoke run of printing are enough.